Several job tests fake the device position the same way. Each builds a Location by hand, sets its latitude and longitude, and passes it to FusedLocationProviderClient. The provider string differs between tests ("test", "fused", "gps"). This repetition should be replaced by one shared, consistent way to place the device at given coordinates, so tests read clearly and stay uniform.

In the tracking-map test that checks the camera zoom, the device position is set up in four lines. A Location with provider "test" is created, latitude 49.8413 and longitude 24.015 are set, and it goes to FusedLocationProviderClient.setLastLocation. SearchJobsTest and StopsMapJobsTest do the same with "fused" and "gps". The provider name means nothing to these tests, so the variation is only noise. I'll add a protected static helper to AppTestBase that takes latitude and longitude and always uses the "fused" provider, since that matches what the fused client reports. StopsMapJobsTest extends StopsTestBase, so that class probably inherits from AppTestBase; I should confirm this.

In this test the setup becomes placeDeviceAt(49.8413, 24.015). The android.location.Location and FusedLocationProviderClient imports are then unused here and can go. The permission grant and launch stay as they are. One thing to check: nothing in the map code should read the provider string, or the switch from "test" to "fused" could change behaviour. The existing assertions on camera position and zoom are enough to show the refactor keeps behaviour the same.